The password-reset confirmation and agreement-acceptance calls in the auth repository no longer compile. The request types they build have had their constructor parameters renamed. These flows need to build their requests again so that users can reset passwords and accept the terms.

AuthRepository builds a PasswordResetConfirmRequest using the named argument newPassword. It builds an AcceptAgreementRequest using termsOfServiceAccepted, privacyPolicyAccepted, riskDisclosureAccepted and policyUpdateAcknowledged. Those request classes probably now declare their properties as new_password and as termsAccepted, privacyAccepted, riskAccepted, updatesAcknowledged. That change is likely there to match the field names the backend expects in the JSON body. Since Kotlin named arguments must match the parameter names exactly, the call sites break. The fix is to use the new names at the call sites. The values passed stay the same, as do identifier, code and agreementToken.

I could instead keep camelCase Kotlin names and add serialization annotations in the model classes. That decision belongs to the models, though, and they already use the new names, so I follow them here. The snake_case new_password looks odd in Kotlin, but it is what the class exposes. A test should pin down the serialized request bodies for both calls. It should check the field names the server receives and that each boolean lands in the right field. Swapping privacy and risk, for example, would still compile.